The emoji gift view model calls the emoji repository through its fully qualified package path in two places, where the rest of the code uses plain class names. Those calls should read like the surrounding code, with behaviour for app "8" unchanged.

Today, when `env.appId == "8"`, the view model fetches the emoji panel for `gameId` and sends `EmojiUseReq` requests. It reaches the repository by spelling out `app.emoji.EmojiRepository` inline. That works, but it is noisy and suggests a name clash that probably does not exist. I want both call sites to use the simple name `EmojiRepository`. Both keep their `ApiObserver` subscriptions and their hand-off to `onPanelLoaded` and `onEmojiUsed`. The result should be the same code, just easier to scan.

I still need to look at whether the file already imports `app.emoji.EmojiRepository` or sits in that package. If it does neither, I need to add the import. I also need to make sure no other `EmojiRepository` is visible in this file, because then the short name would bind to the wrong class. I am not touching the branch condition or the observers. A check should confirm that the file compiles and that, for app id "8", panel loading and emoji use still call the same repository methods with the same arguments.